An ad event's payload and the events Config's extra both describe the same thing: an ad request made of an ad type and an id. Today they are typed as two unrelated config messages, `Payload` and `Extra`. Code that has one cannot hand it to the other, and callers have to guess which type goes where. I want both fields to use a single ad-placement message type. The payload getter on AdEvent and AdEventBuilder, and `setPayload` on the builder, should take and return that type. Parsing and merging must work exactly as they do now.

Right now AdEvent stores `payload_` as a `Payload`. `getPayload` returns `Payload.getDefaultInstance()` while the field is null. The merge visitor casts the merged value back to `Payload`. When parsing, the payload field reads with `Payload.parser()`. If bit 32 is already set, the parser first takes a `PayloadBuilder` from the existing value via `l()`, merges the newly read message into it, and keeps `f()` as the result. The events Config does the same thing for its `extra` field with `Extra` and `ExtraBuilder`. The data in both places is an ad request: an adType enum in field 1 and an id in field 2. So I am adding one message for it, `AdPlacementProto` in com.appbrain.config, with its own builder, and moving both fields onto it.

In AdEvent the logic stays the same and only the types change. The import, the field declaration and its comment, the getter and its default instance, the visitor cast, and the parse branch all switch to `AdPlacementProto` and `AdPlacementProtoBuilder`. I considered reusing `Payload` for Config's extra instead. But Config still keeps its own separate `Payload payload` field, and which type that is for is unclear, so I am leaving it untouched rather than overloading it. The new message's parser keeps an AdType number it doesn't recognise as an unknown field 1 instead of dropping it. The surrounding code depends on this.

Other places need the same update. AdEventBuilder's `setPayload` and `getPayload` signatures and its fallback comment must change, while the null check that throws NullPointerException stays. Config's `extra` also switches, and its dispatch moves to the shared `com.appbrain.config.EnumSwitchMap.ordinalMap`. Any remaining callers that construct a `Payload` or `Extra` for these fields will probably break at compile time and need a look. Whether the old messages used the same field numbers, which would keep stored bytes readable, also still needs checking.

Tests should cover four things. First, an AdEvent with no payload returns the default instance from `getPayload`. Second, a round trip through the builder keeps adType and id. Third, parsing input that contains the payload field twice merges the two values through the builder and sets bit 32, rather than letting the second value replace the first. Fourth, passing null to `setPayload` still throws. Config's extra should get the same merge test.